Several vehicle screens hard-code the request code 9900119 when they launch screens for a result, and some compare result codes against a bare -1. That makes the code hard to read and easy to get inconsistent. I'd like named values used instead, with behaviour unchanged.

In ShareKeyListView, onActivityResult checks resultCode == -1 and needs a comment to explain that this is Activity.RESULT_OK. The add-screen navigation passes the literal 9900119. The same literal appears in MotorcycleListView, ElectronicFenceListView, ComfortableView, ServiceStationListView and MotorcycleNewMainView. SafetyDriveView also compares against -1. I'll use Activity.RESULT_OK directly, which means importing android.app.Activity where it's missing, and I'll drop the explanatory comments that only existed because of the magic number. The request code gets one shared name. These views reference it unqualified, so I'll probably define it once in a common base that they all inherit, rather than repeating a private constant in each class. It must keep the value 9900119 so that nothing depending on it changes.

ShareKeyListView ignores the request code when reloading, so only the result check matters there. SafetyDriveView's request code 1 is a separate flow, and I'll leave it as it is. Comments that mention 9900119 should be updated to the new name. A test should pin down two things: RESULT_OK triggers autoRefresh while other result codes don't, and the launch still uses 9900119.